The draw-modifier nodes in ui.view are built on in-house modifier, node and drawing types, so they cannot plug into a Compose node chain. DrawingFallbackNode should work as a real Compose draw node, the same way its sibling does, and keep drawing only through onDraw.

Today DrawingFallbackNode extends ModifierNode, implements DrawNode, and its draw takes a DrawingScope that it hands straight to onDraw. It never calls drawContent. Its sibling DrawingModifierNode is moving to Modifier.Node and DrawModifierNode at the same time. In that sibling, draw receives a ContentDrawScope and calls drawContent after onDraw. So this node has to move to the same base type and interface, and its draw must take ContentDrawScope. If it doesn't, it won't override the Compose interface method, and the two nodes won't match.

The body stays a single onDraw.invoke(scope) call. I deliberately do not add drawContent, because this node's whole job is to paint only through onDraw. The easy choice would be to copy the sibling's body, but that would change what this node renders. Other files that build or type-check against the old ModifierNode, DrawNode or DrawingScope probably need a look as well. A test should pin down two things: onDraw gets the ContentDrawScope that was passed in, and drawContent is never called.